The video list adapter and several related screens are full of redundant casts and needless toString calls: explicit casts on findViewById results, casts of the list's file-path entries to String, and toString on values that are already strings. They clutter the code, raise IDE and lint warnings, and hide the real types. I want them gone so the code reads plainly and the warnings clear, with no change to what users see: the same thumbnails, the same play, share and delete behaviour, and the same file path passed to the player.

In the adapter's bind method, each file path is read from filePaths and cast to String before a File is built from it. The same path is then concatenated with "file://" after a toString call. The play handler casts again when it puts the "filepath" extra, and the share and delete handlers cast once more. In the view holder, each findViewById result is cast to RelativeLayout or ImageView. Because the code compiles and the values are already strings, the casts and toString calls add nothing. The casts would be needed only with an untyped list and a findViewById that returns a plain View.

The casts on filePaths can go only if get returns String, which means filePaths is probably declared as a list of String. I still need to check that declaration before touching anything, because on a raw list the uncast new File call and the putExtra call would not compile. Dropping the view casts relies on findViewById being generic, which probably holds given the compile SDK level. The obvious half-measure would be to suppress the warnings and leave the casts in place, but that keeps the noise and still hides the real types. Removing the casts lets the compiler infer the type from each field.

I need to check that behaviour stays the same, including for odd inputs. With a null entry, the old code already throws when it builds the File, one line before the URI, and the new code throws at the same point. Every other path gives the same File and the same URI. The "filepath" extra is still a String, so the receiver's getStringExtra is unaffected, and the position extra stays a String. In the other adapter, dropping toString on getFilePath means a null path is stored in BackVideo rather than failing at that line, so I should confirm that asset paths are never null there. In the theme activity, concatenating itemsplit directly yields the same text as itemsplit.toString() for any non-null value. The layout-size expression only loses its int casts, so it computes the same result provided doneWidth and doneHeight are already ints, which I should confirm.

The same cleanup goes into the theme adapter's holder, both video-viewing activities and their delete dialogs, and the theme activity's RecyclerView lookup, so the project stays consistent. A test should pin down that binding a row with a known path yields a File and a "file://" URI for that exact path, and that the play intent carries the same string under "filepath". It should also confirm that each holder's view fields resolve to non-null views of the expected types.